When the list is reset (for example on refresh) while a page load is still running, the old load can finish afterwards and corrupt the fresh paging state or append stale items. The footer pull-back animation can also drive the footer height negative. Both should be fixed.

Today resetState only zeroes page and lastId and clears noMoreData. It does nothing about an in-flight LoadTask. The scroll handler only starts a new task when task is null or FINISHED, and its comment assumes page and lastId are never read by two loads at once. A reset in the middle of a load breaks that assumption: the old task keeps running against values that have just been reset. I'll cancel the running task in resetState with cancel(false), so I don't interrupt the worker thread, and null the field so the next scroll can start a new load right away. The completion path still needs a look to confirm it skips its results when cancelled, probably via isCancelled or onCancelled. I'll also update the scroll comment to describe the reset case.

Separately, the pull-back step subtracts PULL_BACK_REDUCE_STEP without any floor. Any footer height that isn't a multiple of the step ends up below zero. I'll clamp it at 0. The existing "zero or below" check still stops further steps.

Tests should pin down three things. Calling resetState during a load must not let the old results land. The next scroll after a reset must start a fresh task. The footer height must never go negative.